The ping dialog helper's factory method is called buildError_Dialog, even though it builds the ping dialog and has nothing to do with errors. Anyone reading Ping_Service.open sees an "error dialog" being shown and has to dig in to learn it is the ping UI. The touch handlers in this helper and the other dialog helpers also use the parameter names arg0 and arg1, which say nothing about what they hold. The method name and these parameters should say what they actually are, with the dialogs' behaviour left exactly as it is today.

Right now PING_Dialog_Helper builds its dialog through buildError_Dialog(host_ip). That dialog uses the DialogDo style, has no title, cannot be cancelled, and has the target prefilled. The name looks carried over from an error-dialog helper, and it misleads, because its only caller I know of, Ping_Service.open, uses it to show the ping UI. I'll rename it buildPing_Dialog so it matches the PING_Dialog field it fills. That means updating the call in Ping_Service.open in the same change. It's worth searching the project for any other callers of buildError_Dialog on this class, since a missed one won't compile. I'd rather rename than add a second method that delegates, because there's no outside API to keep stable and a leftover alias would just keep the confusion going.

The PING and END touch listeners name their parameters arg0 and arg1. I'll call them view and event, and use the same names in Fixed_Dialog_Helper, Fixed_Error_Dialog_Helper and Disconnected_Dialog_Helper so all the helpers read alike. This is only a rename. On ACTION_DOWN the highlight colour #D9F7F9 still goes on, and on ACTION_UP it goes back to transparent before the action runs. Every handler still returns true. The order of calls stays the same: PING sends GetInputValues() to service_interface.PING on release, and END calls END_PING_TASK and then dialog.cancel(). While I'm in Fixed_Dialog_Helper I'll also fix the misspelled constructor parameter SIGNAl so it matches the field SIGNAL. The assignment is still this.SIGNAL, so nothing changes there either.

Nothing here changes how the app runs, so it mostly needs to compile. A useful check is that Ping_Service.open still returns a dialog that is showing and cannot be cancelled, and that pressing and releasing PING or END still fires the same interface calls in the same order.